The subscription options fragment's peer setup gets its bottom-sheet event logger by calling `b()` on the component's `eventLoggerProvider`. The neighbouring providers in the same setup are read with `get()`. The logger should be obtained the same way, through the provider's standard accessor, so this fragment matches the rest of the code and keeps compiling against the shared component.

Inside SubscriptionOptionsFragment's peer construction, the bottom sheet manager and the text formatter come from their providers via `get()`. Only `eventLoggerProvider` is read through `b()`. The other fragments that build against the same FragmentComponent are being moved to the standard accessor names, such as `get()` on the bottom-sheet event logger provider and `getArguments()` for the argument bundle. That points to `get()` being the method the provider type is meant to expose. Leaving `b()` here would make this fragment the odd one out, and it may stop compiling if the provider type no longer offers `b()`; that still needs a check.

The fix is a single call-site change to `get()`. The cast to BottomSheetEventLogger and the arguments passed to SubscriptionOptionsFragmentPeer stay as they are. I considered adding an alias for `b()` on the provider instead, but that would keep two spellings for one operation. A test should check that the fragment attaches and that its peer holds a non-null event logger.